The Help menu's "Contents" item does nothing when clicked in either of its variants, with or without the help icon. Users expect it to open the application's help set in the built-in help viewer, in a window titled "Help", so that the documentation can actually be reached from the menu.

In HelpMenu, both branches that build helpContentAction, with or without the help icon, currently have an actionPerformed that holds only a placeholder comment. Clicking Contents therefore does nothing. TopFrame already has showHelp, which finds itsHelpFile through itsImageLoader and shows an error dialog if the file is missing. It is protected, and it hands the URL to the system browser through Desktop. I am changing showHelp to build a javax.help HelpSet and display it through its help broker. I am also making it public so the menu can call it rather than repeating the lookup and error handling.

In the menu, itsTopFrame is probably typed more loosely than TopFrame, so I cast it and import TopFrame. This assumes the menu always belongs to a TopFrame, and that still needs a look. The Desktop import in TopFrame goes away. The test should open the main window, click Contents, and assert that a visible Frame titled "Help" exists.